CashLobbyFragment no longer compiles against the renamed fragment and messaging API that the other lobby fragments now use. Message handling, the rooms payload getter, the extra-info launcher and screen opening all go through names that have since been renamed. The cash lobby needs to build again with its behaviour unchanged: rooms show as category tiles, extra-info rooms launch directly, and errors clear loading.

Today CashLobbyFragment overrides onDataReceived, casts LIST_ROOMS messages to TourTableMessage and reads getTours(). Rooms with extra info are launched through getExtraInfo().launch(getBaseActivity()).start(), and every other room opens via startScreen(builder.build()). The sibling fragments and BaseCategoryListFragment are moving to a unified naming: onServerEvent for incoming messages, getElements() on TourTableMessage, and getHostActivity() in place of getBaseActivity(). This class still uses the old names, so it has to follow them. I rename the override and its super call to onServerEvent. The super call stays after the switch so a server error still clears the loading flag. I read rooms through getElements(), replace the two-step launch with run(getHostActivity()), and use openScreen for the lobby transition. I'm not adding a compatibility shim. The other fragments are renamed outright, and an adapter would leave two dispatch paths in place.

The behaviour has to stay the same. loading must still be reset right after an extra-info run so the tile can be tapped again, and the extras keys must still match readArguments. I still need to confirm that run() does the same job launch().start() did and doesn't return something that needs starting. A test should check that LIST_ROOMS tiles render, that an extra-info room clears loading, and that a normal room opens a screen with GameCategory in its extras.